Parsing a paint fill record goes wrong: the fixed header is read with the wrong field widths, so the character count, marker and trailing text come out as garbage. The header fields need to match the record's on-disk layout so fills load correctly.

Right now PaintFill.read reads value1, value2 and extra as 64-bit little-endian values and flags as a 32-bit value. That consumes far more header bytes than the record probably holds, so the stream is misaligned by the time charCount and marker are read. The UTF-16 data read then uses a bogus length, up to the (charCount & 0xff) * 2 + 2 bound, and likely eats into the next record. The layout is probably 32-bit values, a 16-bit flags field, two single bytes, then a 32-bit extra. I'll switch those three fields to readInt32Le. Flags is little-endian, so I'll assemble it from two masked bytes, low byte first.

The field types may need a look. If value1, value2 and extra are declared long, the int results still widen. Any callers that depend on 64-bit ranges or sign should be checked. A test should build a header byte by byte, with a high bit set in flags and a nonzero charCount, then assert every field and the decoded string.